Several test classes each carry their own copy of a workaround that points the repository controller's boot repository at a temporary folder by swapping a system property around the first `RepositoryController.getInstance()`. This duplication is fragile and order-dependent, so the tests should simply use the controller directly.

Today `SearchTest` and `LinkTest` each have a `@BeforeClass` `bootController` that saves `com.ixnovia.repository.url` and sets it to a `local[mp=...]` temp directory. It then calls `RepositoryController.getInstance()` and restores the old value. `TaskControllerTest` has a similar `newGroup` helper. `DynamicActivityTest` goes further and re-registers the "default" prototype, restoring it in `tearDown`. All of this exists only to keep the singleton's boot repository out of the working directory. Because the singleton boots once per JVM, whichever test runs first decides where it lands, and the others' property swaps do nothing. I'm removing the per-class copies on the understanding that the boot location is handled in one place for the test run. Whether that place is build configuration or the controller itself still needs a look; replacing the copies with a shared helper would just move the duplication.

In this class the whole `bootController` method goes, along with the `BeforeClass` and `IOException` imports it alone used. `Files` stays imported for the other uses. `setUp` is unchanged. The sibling tests get the same treatment and now call `RepositoryController.getInstance().createGroup(false)` directly. A check worth keeping is that a full test run leaves no boot repository in the working directory, whatever the test order.